The review screen's card pager calls `swipeWithAnimation` on both the record and emotion touch callbacks with bare numbers, 4 and 8, for the swipe direction. A reader has to guess what these mean, and a nearby comment has to explain them. Each call should say plainly which way the card leaves: left when a card goes back onto the stack, right when the head card is discarded. The app's behaviour must not change. Going back, going forward, removing a record, and finishing a mission should all animate the same way they do now.

Right now the fragment drives its two card stacks through `recordTouchCallback` and `emotionTouchCallback`. Each has a `swipeWithAnimation(direction, duration, item)` method. Every call passes 200L as the duration and a bare integer as the direction. Direction 4 appears on the "previous" path, together with a deep copy of the card to put back: `reviewRecord1` for records, `srcMission` for emotions. Direction 8 appears with null on every path that drops the head card. Those are the "next" handlers, the branch that removes `allRecords.get(recordIndex)` after a toast when more than one record remains, and the two completion branches that move `emotionIndex` or `recordIndex` forward while the index is below the list size minus one.

The numbers are not arbitrary. They match the direction flags of the swipe framework the callbacks are built on: `ItemTouchHelper.LEFT` is 4 and `ItemTouchHelper.RIGHT` is 8. The only thing tying the literals to their meaning is the comment in the back handler. That is fragile. Someone reading the "next" or completion code sees a lone 8 with no explanation, and anyone adding a new call site has to go find the comment to know which number to pick.

I'll import `ItemTouchHelper` and pass its `LEFT` and `RIGHT` constants at all seven call sites. I'm choosing LEFT and RIGHT deliberately over START and END. START and END are relative to layout direction and carry the different values 16 and 32. Using them would change the integers the callbacks receive and could break whatever comparison they make internally. LEFT and RIGHT keep the exact values that are passed today, so this is purely a naming change. I'm not introducing my own constants in the fragment either. The framework names already say what is meant, and they are probably what the callback's own swipe handling compares against. That is worth a quick look in the callback class to confirm it uses the same flags.

Nothing else in the fragment needs to change. The index updates before each swipe stay as they are: `recordIndex++`, `emotionIndex++`, and `+= 1`. The empty-list and bounds guards stay too, including the `emotionMissions.size() == 0` toast. So do the `SpUtils` writes in the else branches. The comment about direction 4 and direction 8 still reads correctly, because the values are identical. I could reword it in terms of left and right later, but it isn't wrong.

The main edge case is right-to-left locales. Because I'm keeping absolute LEFT and RIGHT rather than relative START and END, the animation direction is the same as before in those locales too. Whether it should mirror is a separate question, and I'm not answering it here. The other thing to watch is that I convert all seven sites. If one literal is missed, it still works, but the code is left mixing styles.

For testing, the key property is that behaviour is unchanged. A test or manual check should walk the record mode and the emotion mode through back and next. It should cover deleting a record while more than one remains, and completing a mission when more cards follow. In each case the previous card comes back on a left swipe and the head card leaves on a right swipe, just as before. If the callback can be observed, asserting that it receives 4 for the put-back calls and 8 for the discard calls pins down the equivalence directly.